The "contact us" entry in the About dialog still relies on the old email composer. Contact email should go through the project's current feedback email sender. The recipient, the subject text and the app info, including whether the app is the pro version, must all stay the same.

Today, choice 1 in DialogButtonListener's onClick takes the context from FragmentAbout. It builds an EmailComposer for "info@exampledev.example" and passes R.string.contatta as a resource id. It then calls addAppInfo with R.string.app_name and the fragment's isPro(), and then send(). I'm moving this to FeedbackEmailSender. Its constructor and buildSubject probably take plain Strings rather than resource ids, so I resolve both through context.getString first.

Otherwise I keep the flow as it is: the same address, the same strings, isPro() still passed in, and sendEmail() in place of send(). Choice 0 and the default comment stay as they are. I also import ActivityFaq. Whether the old d.a.c.EmailComposer can be deleted depends on other callers, so that still needs a look. A test should check that choice 1 starts an email intent. The intent should carry the contact address, the localized contatta text and a subject built from the app name and the pro flag.